On the settings screen, if the request to turn push notifications on or off fails, the switch keeps showing the new state even though nothing changed on the server, and the user gets no message. When an app update download fails, the progress dialog stays open and only its title changes. Failures in both places should be reported clearly, and the UI should show the real state.

Right now the switchSettingPush listener calls setPush with "1" or the other value. If that request's onError fires, it only logs APP_PUSH_SET, so the switch stays flipped and does not match the server. I want onError to show a short "设置失败" toast and set the switch back to the opposite of the isPush value that was sent. Calling setChecked from code fires onCheckedChanged again, which would start a new setPush and could loop if that also fails. So I'll add a revertingPush field, set it around the setChecked call, and have the listener return early while it is true. That is simpler than removing and re-attaching the listener. A test should check that a failed request puts the switch back without sending a second request.

For the download, onError currently only calls progressDialog.setTitle("下载失败"), which leaves a dialog the user can't get past. I'll dismiss the dialog and show a "下载失败" toast instead, using the same ToastUtil.showShort(rActivity, ...) call as the push failure.